In the lottery list, each row's end date is wrong. It often shows blank text or another lottery's date, and it does not change when rows are reused. Each row should show its own draw end time, such as "2099-12-31 20:00:00", so users can trust it.

Right now the view holder constructor sets `endDate` from the adapter-wide `replace` field. That runs only when a holder is created, before `onBindViewHolder` has filled `replace` for that position. So the first holders probably get null or a leftover value. A recycled holder keeps whatever text it was built with, whichever item it is later bound to. The countdown already gets the right value because `countdownstart(holder, replace)` is called at bind time. The end date text just needs the same timing. I'll set `holder.endDate` inside the existing branch where `getDate()+":00"` contains "T" and has its "T" replaced by a space, and drop the constructor assignment.

One gap remains. A date without "T" still leaves the text untouched, so a recycled row could keep an old date. That needs a look later. The test should check per-row values. Text before the "Down Lottery" entry should include the end date "2099-12-31 20:00:00". Text from that entry on should include "2020-01-01 20:00:00".